In DisplayRegionView's drawing code, the canvas save count around the extended side panel is held in a variable called `saveCount1`. The name says nothing about what state it guards. It should carry a descriptive name so the save/restore pairing for the side panel is obvious to readers, with drawing behaviour unchanged.

When `extended` is true, the drawing routine saves the canvas into `saveCount1`. It then lays out the side panel inside `sidePanelRect`, with padding, a radius and an indicator length, and draws arcs and a centre circle with `arcPaint`. Afterwards it calls `restoreToCount(saveCount1)`. The numeric suffix hints at a sequence of saves, but only this one is used here, so the name misleads more than it helps. I'll rename it to `panelSaveCount`, which ties it to the side-panel block it brackets.

The variable is local to the `if (extended)` block, so only its declaration and the single restore call need updating. Behaviour stays identical: the same save and the same restore-to-count. Nothing else in the file should refer to it, though a quick search is worth doing. No new test is needed beyond confirming the view still draws the panel and handles as before.